The button-content lambda in app.exam, and the composable lambdas around it, implement a two-argument callable interface with an unclear name (L1.e_2) and an entry point called j. They return an unclear singleton (y1.n_2.a) and cast click actions to another unclear type (L1.a_2). So nothing that expects a standard Kotlin function can call them, and the code is hard to read. These lambdas should be ordinary Kotlin two-argument functions that return Unit and pass their click handlers as plain no-argument functions. Behaviour must not change in any mode.

ButtonContent switches on mode across four branches (0, 1, 2 and default). Each branch casts the first argument to the composer G.p_2. When the changed bits say it can (the (changed & 3) == 2 check together with composer.B()), it probably skips work. Otherwise it remembers a StateSetterAction for the shared state with a branch-specific code (4, 13, 14 or 19) and casts that cached value to L1.a_2. It then calls D.V0_2.e with that action and the matching singleton button content: cancelButton, stayButton, reviewButton or okButton. Every path returns y1.n_2.a. The class implements L1.e_2 through a method named j, so its role only shows up by following those names.

The fix is to type these against the real Kotlin function types. ButtonContent implements Function2, and j becomes invoke. The remembered action is cast to Function0, and each branch returns Unit.INSTANCE. I could add a local named interface or a wrapper instead, but that keeps an extra indirection and still blocks callers that hold a plain Function2. The other lambda classes face the same choice: IconRenderer, SpacerRenderer, ComposeDelegate and LayoutLambda. They go through the same conversion, and the equality helper becomes Intrinsics.areEqual, so the whole family stays consistent.

The casts are the risky part. Casting cached to Function0 only works if StateSetterAction, and NavAction in LayoutLambda, really implement Function0. The button singletons and the parameter types of D.V0_2.e must also line up with Function0 and Function2. That probably means those classes and signatures change too, and I still need to check them. The switch has a quirk I am leaving as it is: composer is declared without braces in case 0 and reused in later cases. Wrapping case 0 in a block would break those later assignments, so I only swap types and return values. The flag constant 805306374 and the StateSetterAction codes stay the same.

A test should call invoke on ButtonContent for each mode with a fresh composer. It should check that the action passed to V0_2.e is a Function0 built with the right code and that the matching button content is used. In the skip case it should check that nothing is emitted. Every path, skipped or not, should return Unit.INSTANCE. A second check is that an existing cached value is reused rather than rebuilt.